The realistic page-curl turn mode cannot be selected at all. RealFlipView has only a protected no-argument constructor that passes a null context to its base class, so nothing can build it for the reading screen. It should be constructible with a context and page size, and drawable from the start like the other page-turn views.

Today RealFlipView's only constructor is protected, takes no arguments and calls super(null, 0, 0). That means there is no context and a zero size, and the fields the class relies on are never set: settings, renderer, frontBitmap, backBitmap, frontCanvas and backCanvas. The new ReaderView imports RealFlipView next to the other page-turn views and probably picks one by ReaderSettings.getPageSwitch(). So it needs a public RealFlipView(Context, int width, int height) that forwards to BasePageView. I could patch a factory around the old constructor, but the view cannot work without a real context and a real size, so the constructor is the right place.

Inside it I take ReaderStyle.getInstance() for settings and build a PageDrawer(settings, false). I allocate two ARGB_8888 bitmaps at the given size for the front and back pages and wrap each in its own Canvas. I also add the Context import. Bitmap.createBitmap throws on a zero or negative size, so callers have to pass the measured page size. The other view types' constructors and how ReaderView calls this one still need a look. A test should check that building the view with a valid context and size leaves both bitmaps at that size with canvases attached.